On the search results screen, loading more results has two problems. First, a load-more reply that arrives after the user has started a new search still gets added to the new list, so results from the old keyword appear under the new one. Second, when the server answers a load-more request with a failure code, the list never shows that loading failed. Stale pages should be ignored, and failures should be shown.

Right now GetSearchData builds the request from str_keywords and curpage, and onSuccess passes every parsed reply straight to processhomelist. When a new search starts, the keyword can change or the page count can go back to the start. A load-more reply that was already in flight then arrives and gets handled as though it belonged to the current results. To fix this, I capture the keyword and page in final locals when the request is sent. In onSuccess, a load-more reply is handled only if TextUtils.equals reports the keyword unchanged and curpage still matches. A REFRESH reply always goes through, because it starts the new list. I check the page as well as the keyword because the same keyword can be searched again from the start.

In processhomelist the load-more branch only looks at ety.getInfo().size() compared with 10. It never checks the code, so a failed reply never reaches the user and probably crashes if info is null. I check that the code equals "1" first and call newsAdp.showLoadError when it does not. The size rule stays as it is. DiscoverFragment gets the same code check. Tests should cover a stale reply being dropped after the keyword changes, a refresh never being dropped, and a failure code showing the error state.